The 100-video cache limit in DownloadCacheHelper still counts DownloadCache entries through getAllInfos(). The other limit checks across the app now use getDownloadInfos(). This spot should count the same way so every entry point enforces one consistent cap.

Before adding a download, the helper adds up three sizes: DownloadManager2's infos, VodDownloadManager's infos and DownloadCache's getAllInfos(). If the total is at least 100, it shows the "最多100个视频" toast and does not continue. The other call sites that check this limit now read DownloadCache through getDownloadInfos(). Examples are the caching activities and the directory screen, and DownloadHelper already did this. So this helper is out of step. It probably also depends on a method that is being renamed or dropped. I'm switching this one expression to getDownloadInfos() and leaving the >=100 bound and the other two terms as they are.

I'm not renaming DownloadManager2.getInstance().getInfos() here. Other screens use getFinishedInfos() for that term, but changing it would alter which items count toward the cap, and that needs a separate look. A test should check that 99 combined entries still allow a download and that 100 shows the toast.